The refund view model has fallen out of step with the refund UI state and with the refund writer it calls. It still uses the old state field names for loading, submitting, the running refund total and the "original till is closed" flag, and the old parameter names when it asks the writer to process a refund. The new Compose refund screen reads that state, so the view model has to compile against the current names and fill in the fields the screen expects. Nothing about how refunds behave should change: same loading, blocking, totals, submission and error messages.

Today `onAppear` sets `isLoading` while it fetches the receipt from `salesStore` on the IO dispatcher. If the receipt is missing it clears loading and sets "Receipt not found."; if the original till is closed it sets `tillClosed` and stops; otherwise it builds the lines and sets `total` from `cappedTotal`. Changing a quantity recomputes `total` the same way. Submitting sets `isSubmitting`, calls `refundWriter.processRefund` with `quantities`, `till`, `cashier`, `cashierId`, `processedAt` and `reason`, then on success triggers a drain and marks `completed`, and on failure shows the throwable's message or "Refund failed.". The problem is naming. The state the screen consumes probably now calls these `loading`, `busy`, `refundTotal` and `closedTillBlocked`, and `processRefund` probably takes `returns`, `returnedTill`, `cashierName` and `now`. The old names no longer line up.

I'll rename at each use site in the view model and keep the logic exactly as it is. I won't add compatibility aliases on the state class or overloads on the writer. The screen is new and reads the new names directly, so a second set of names would only leave two ways to say the same thing. Since every call already uses named arguments, the call to `processRefund` stays readable. The risk is a wrong pairing that still compiles. The quantity map has to go to `returns`, the current till to `returnedTill`, and `till.cashier ?: ""` to `cashierName`. `cashierId` and `reason` keep their names, and `reason` stays null when blank.

Everything else in the file is untouched: `itemsById`, the line building, the `associate` of return quantities, the early return when nothing is selected, and the `result.fold`. The state data class and the writer signature are outside this file and need a look to confirm they match these names exactly. Any other readers of the old field names, such as older screens or previews, also need checking.

A test should check that loading goes true then false on the not-found path, and that the error text is "Receipt not found.". It should check that a closed original till sets the blocked flag with the receipt number and no lines. After a quantity change, the refund total should equal the capped total. On submit, busy should be set and then cleared on both success and failure, with "Refund failed." when the throwable has no message. A fake writer should receive the selected quantities as `returns`, the current till, an empty cashier name when the till has none, and a null reason for blank input.